The view holders in TicketAdapter, and many other adapters and fragments in the app, still cast the result of every findViewById call by hand, for example to TextView, LinearLayout or RelativeLayout. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with the field types by hand. The binding code in TrainTicketHolder and FlightTicketHolder should read as plain assignments and rely on the compiler to infer the view type. Behaviour must stay exactly the same, and the cleanup should cover the whole codebase consistently.

Right now both holder constructors in TicketAdapter, TrainTicketHolder(View) and FlightTicketHolder(View, Context), assign each field from view.findViewById with an explicit cast. The casts are TextView for the labels and values, LinearLayout for parentLayout and childLayout, and RelativeLayout for showButton, cancelButton and, in the flight holder, delayLayout. They are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over T extends View, which I need to confirm in the build configuration, these casts are redundant. Lint and the IDE would then flag every one of them.

The fix is to drop the cast and let Java infer T from the field being assigned. The cast's check does not disappear: the cast still runs at runtime. The compiler inserts it at the assignment, and a mismatched layout still fails with a ClassCastException. So the cleanup does not change behaviour. I will not touch the resource ids, the field declarations, the order of assignments or anything else in the constructors. The flight holder's unused-looking context parameter stays as it is, since changing it is outside this task.

I also considered another route: switching to view binding or a helper that wraps the lookups. That is a much larger change. It would alter how holders are built across every adapter, and it is not what this task asks for. Removing casts in place keeps the change mechanical and easy to review, and that matters because the same pattern appears in many other files. MyBasketAdapter's collapsed and expanded holders, SeatAdapter's gap and seat holders, RentCarFragment's bindViews and TrainDateAdapter's GuarantyCloseViewHolder all get the same treatment, and probably further files too. Doing them all together avoids a half-converted codebase.

There are a few edge cases. Inference only works when the result is assigned directly to a typed variable or field. If somewhere the result is passed straight into a method call, or chained as findViewById(...).setOnClickListener, T may not be inferred usefully, so a cast or an explicit type argument is still needed there. I will leave any such call sites alone rather than break them. Where a field is declared with a broader type than the cast used, the cast narrowed the value for the assignment. Without it, inference simply uses the field's type, and that is fine. I still need to check that no field's declared type disagrees with what the layout actually contains. In SeatAdapter, layoutView is cast to RelativeLayout in one holder and to LinearLayout in the other, but each holder has its own field, so inference handles both.

Nothing else should need to change except possibly unused imports. If a class was referenced only in a cast, removing the cast leaves its import unused. In TicketAdapter, TextView, LinearLayout and RelativeLayout are probably still used by the field declarations, but I should let the IDE tidy imports in each touched file.

There is no new logic to test. What I want pinned down is that the project compiles and that each holder still binds non-null views of the right type. An instrumented or Robolectric test could inflate the ticket item layouts, construct both holder types, and assert that fields such as state, parentLayout, showButton and delayLayout are non-null and have the expected classes. That also catches any layout whose view types have drifted from the field declarations.